When a notice detail page is already open and the user taps a shared notice link (an eyed://notice deep link), the activity receives it but loads the raw custom-scheme URI into the web view. The linked notice does not appear. The shared link should instead show the proper notice page with the user's credentials attached, the same way it does when the link opens the screen fresh. The notice host should be reached over https.

In CampaignNoticeDetailActivity, the new-intent handler returns early if the intent, the web view or the intent's data is null. Otherwise it calls mWebView.loadUrl on intent.getData().toString(), which hands the eyed:// URI straight to the web view. The cold-start path works differently. It takes the part after the first "?", runs parseHtmlPath on it, prefixes the image host, and appends userId and token (and probably more) before loading. The new-intent path skips all of that, so a link opened while a notice is on screen never resolves. I could copy that URL building into the handler, but then the two paths could drift apart. I'd rather call setIntent(intent) and reuse getDataFromOutSideOpened, which reads from getIntent(). That reuse is why setIntent must come first. I still need to check that the method doesn't redo one-time setup. While I'm in there I'll switch the host prefix to https.

The test opens the detail screen from inside the app with an html extra, then delivers an ACTION_VIEW intent for a notice link with contentId, sourceFlag and gpId. It asserts that the last URL the underlying WebView loaded is the https host plus the query remainder, followed by the logged-in userId and token.